Tapping the splash ad opens the web page, but shortly after the app also jumps to the main screen, pulling the user away from the page they asked for. The ad page should stay in front, and backing out of it should return to the main screen.

Right now the click handler on the splash ad starts WebActivity and also posts message 1 with a 1500 ms delay. That message is the "jump to main screen" path in mHandler. So about a second and a half after the web page opens, the splash still navigates to the main screen on top of it. The splash activity is also never finished on this path. I could remove the delayed message and start MainActivity later from WebActivity, but that pushes splash logic into another screen. Instead I start both at once with startActivities, MainActivity underneath and the web intent on top, and then finish the splash.

Other delayed messages, such as the normal splash timeout, may still be queued when the splash finishes. So handleMessage returns early when isFinishing() is true; otherwise a pending message would probably still launch the main screen. A test should click the ad and check that the started intents are MainActivity followed by WebActivity, that the splash is finishing, and that no further MainActivity start appears after enough time has passed.